In both brief-list getters of PaintingTaskBriefLoader, the object returned by PaintingTaskHelper.getBriefList() sits in a local named `temp`. That name hides what the object is, and it is the value the getter returns after its displayList is filled in. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change: fullList stays complete, and only displayList carries the mode-filtered result.

Two getters in this class do the same thing. Each fetches a brief list from PaintingTaskHelper.getBriefList(), builds a lookup map, and loops to fill a local displayList. It then assigns that list to the brief object's displayList and returns the object. The first getter maps distinctExecuteStates by id and walks the brief list's fullList. The second maps the briefs by id from fullList and then iterates the other way. In both, the fetched object is called `temp`. That suggests a throwaway value, when in fact it is the getter's return value and the owner of fullList, which the existing comment says must stay complete.

I'll rename `temp` to `briefList` in both getters and update every use: the fullList iteration, the displayList assignment and the return. I'm keeping the two getters as they are rather than pulling their shared shape into a helper. Their loops run in opposite directions and differ in what they filter, so merging them is a separate change and would widen the risk of what is only meant to be a readability edit. Each getter has its own local scope, so the new name can't clash. The getter-local displayList is a separate value from briefList.displayList, and Kotlin keeps the two apart because of the explicit receiver.

No other code should need changes, because the variable is local. Existing tests on the loader's output, if any, should still pass unchanged. The cases worth pinning down are that fullList still holds every brief from the helper, and that displayList holds only the entries matching the mode filter, for each getter.